Presenters that fragments build in initPresenter are made after the base fragment has already attached the presenters it collects in onCreate. Subclasses therefore attach them by hand, and the array getter returns nulls at that point. Presenters should exist in time to be attached normally.

Today BaseFragment calls initPresenter from onCreateView, right before initViews. The presenters are collected and attached through createPresenters, which the subclass comments say happens in onCreate. So when that collection runs, fields like VoteFragment's presenter and ticketPresenter are still null. ChapterListFragment, VoteFragment and BookCatalogFragment work around this by calling attachView themselves. A second cost is that initPresenter runs again every time the view is recreated, even though rootView is reused.

I will move the initPresenter call into createPresenters, ahead of super.createPresenters(). That way it runs once during onCreate and fills the fields before the base reads them. This is simpler than keeping the manual attachView calls in every subclass, and it avoids attaching twice. Those manual calls and the stale comments then have to go. BookCatalogFragment was creating its presenters in initViews, so that code moves into initPresenter. A test should check that the presenters are attached after onCreate and that recreating the view does not make new ones. Any other subclass that attaches by hand, or that relies on views inside initPresenter, still needs a look.